Chat balloons above players' heads are not hooked to the player's render pass in a way that keeps them drawn with the player. They should draw right after each player is rendered, in that player's pose and buffer context, so that they follow the player and sit in step with the rest of the player's rendering. Nobody should have to call a separate hook for this. The change matters because the balloons are the visible result of the chat-history feature, and if they are missing or out of place the feature looks broken.

Today TalkBalloonRenderer exposes a static renderBalloons method. It takes an EntityRenderDispatcher, an AbstractClientPlayer, a PoseStack, a MultiBufferSource and a Font, reads the player's BALLOON_HISTORY attachment, and builds the textured balloon quads with their text. The class has nothing that decides when it runs. Whatever calls it now lives elsewhere, probably a mixin or a manual hook, and that caller is what I want to replace.

I want to subscribe to NeoForge's RenderPlayerEvent.Post on the client. That event fires once per rendered player, after the player model is drawn, and it hands over the same PoseStack and MultiBufferSource the player used. Drawing the balloons there keeps them in the player's transform space and needs no extra injection. I can annotate the class with @EventBusSubscriber for Dist.CLIENT so it registers itself, and the handler can pull the entity render dispatcher and font from Minecraft.getInstance(). The modid I put in the annotation ("utils") has to match the real mod id; I still need to check that against the mod's declaration. The entity from the event is typed as a player, so I pattern-match it to AbstractClientPlayer before passing it on.

Other work: any existing call to renderBalloons from a mixin or another hook has to go, or balloons will be drawn twice. Because Post fires for every player, including the local player in third person, the balloons will show there too, and I should confirm that is wanted. Cancelled renders skip Post, so their balloons skip as well, which seems right. A test should check that a player with balloon history gets exactly one balloon stack per frame, placed above the head and following the player.